The class called TopBarLambda has a misleading name. It is passed as the Scaffold's last slot in both the wide and narrow branches of ScreenLayoutLambda. It wraps the screen content with the Scaffold padding, and it provides the first-item-selected composition local. It does more than draw a top bar. It should get a name that matches this role, so readers of the layout code are not misled.

ScreenLayoutLambda builds the same lambda in two places. In the wide branch it is wrapped under key 141523622 and passed as the final slot argument to Y2_2.a. In the narrow branch it is wrapped under key -1716986997 and stored in a local named topBar. The class holds the selected key, the options list, a d0.a_2 content and a kind. Comments elsewhere say it builds the screen content with the Scaffold's padding and provides LocalFirstItemSelected. So the name TopBarLambda describes only part of what it does. I'm renaming it to FrameContentLambda because it frames the content. Splitting it into separate classes would change behaviour, and a pure rename does not. The composition keys, constructor argument order (subtitle, options, selected, kind) and the flag values stay as they are.

Besides the class itself, I need to update every reference. That means both construction sites here and the javadoc on the selected field. It also means the doc comment on LocalFirstItemSelected in AuthScreenKt and the explanatory comment in BooleanContentLambda. The narrow branch's local is still called topBar; I'll leave it, though it probably deserves a look later. Nothing here is easy to cover with a unit test. A compile check plus a quick look at both layouts should confirm that kind 0 and kind 1 still render the same.